When tracks are backed up and restored, each restored track gets the vehicle last picked in the save dialog, not the vehicle it was saved with. A bike ride can come back as a car trip. Saved track files should carry their own vehicle so that a restore brings back the right one for every track. Files that have no vehicle of their own should still restore cleanly.

Today GpxWriter.write takes only a file, a name and the points. When GpxCopier rebuilds the track row, it fills in vehicle from the "last_save_vehicle" preference, falling back to "car". So every restored track ends up with the same vehicle. I want the vehicle stored in the GPX file as the track's type element, escaped just like the name, and read back in GpxCopier when it appears outside a trkpt. Files without it keep using the preference as before. I prefer this to some side file or database-only record because the GPX is the thing that gets backed up and copied. SaveListener also has to pass state.vehicle through.

This test helper calls write directly, so it needs the new argument. It also saves both tracks as "car", which means a restore test could never tell a stored vehicle apart from the default. I'll give the two tracks different vehicles, bike and car, and use the same value in both the track row and the file. The restore flow test should then check each restored item's vehicle next to its start time and name.